The countdown in the camera-setup step screen keeps its text in fields named str1, str2, str3 and str. Those names say nothing about what each piece holds. Readers have to trace the code to see that the text is a prefix, a seconds number and a suffix, with the number styled by a span. The hotspot countdown screen has the same problem. I want names that state each part's role, used the same way in both screens. On-screen behaviour should not change at all.

Each tick sets the progress bar to max. It then builds the message from three parts: the "need" string plus a space, the number as text, and a space plus the "second" string. These are joined into one SpannableString. A ChangeNeedTimeText span goes from the length of the first part to that length plus the length of the number, so only the digits are styled. The comment there uses "str1 of length 10" as its example. With these names, anyone checking the span bounds must keep in mind which numbered string is which.

I'll rename the fields to countdownPrefix, countdownSeconds, countdownSuffix and countdownText. I'll reword the comment to speak of the prefix so it matches. These fields are private and the handler reaches them through the activity reference, so the edit stays within this class. Some callers may reach the fields in another way, and I still need to check that. The hotspot activity has the same four fields, but it reaches them through static setters and getters. Those accessors need renaming as well. There, showDialog's str1/str2 parameters become title and message.

This is a pure rename. The string contents, concatenation order, span start and end, and span flags all stay as they are. That means SPAN_EXCLUSIVE_INCLUSIVE here and SPAN_EXCLUSIVE_EXCLUSIVE in the hotspot screen. Keeping the existing flags in each screen avoids any change in behaviour. A test would pin down that the span still covers exactly the digits, for both one- and two-digit values.